The DISPO.ITEMS test in the part 040 applications suite still treats field input as absent. Its class comment says so, and the test only checks that EX lands on the application. Now that EX can go on to key a record, the test should run EX as far as DISPO.ITEMS takes a record and check what the application actually does there. It should also keep confirming the field definitions.

Today exReachesTheDispoItemsApplicationAndItsFieldDefinitions calls exTo("DISPO.ITEMS") with no typed lines and asserts that common Application is "DISPO.ITEMS". It then checks V and the XX-DISPO.STATUS definition. The class comment explains that the CHECK.FIELDS routines are called directly because EB.Display is not in the build. Related suites are moving to keying records in through EX, so that comment is stale. An Application-only assertion no longer says much, and the part 058 suite is dropping it too. For this file the natural step is to type a record id. The PGM.FILE record marks the file as "U", unauthorised-only. Such a file probably demands a VERSION with zero authorisers, and the store does not set one up. So typing "I DISPO1" followed by the end line should stop with "Your VERSION must have zero authorisers".

I'll assert that message is present, passing printed() as the failure text. I'll keep the V and ITM_STATUS assertions, because the field definitions must still have run before the id prompt. That needs a static import of assertTrue. The class comment gets reworded: EX runs the application up to its record, and the remark about EB.Display goes. The CHECK.FIELDS tests below stay as they are.